The test host's settle loop only drains tasks that are already due on the main looper, and it never lets time pass. So the navigation drawer's slide never advances, and tests need a hand-written frame loop to open or close it. Also, the host's dialog lookup returns whatever dialog showed last, even when it belongs to an earlier screen. Settling should move time forward and run the drawer's slide. The dialog lookup should only report a dialog that is showing on the current screen. Drawer tests can then simply wait on a condition.

Right now `settle` calls `idle()` on the main looper's shadow on each pass. That only runs work that is already due. Anything posted with a delay, like the drawer's settle animation, just sits there. DrawerLayout also advances its slide from `computeScroll`, which nothing calls in this environment. That is why MainActivityTest has its own `animate()` helper: it idles the looper forward and calls `computeScroll()` on `drawer_layout` for a few frames. I'd rather have `settle` do this itself. Each pass will idle the main looper for 20 ms, so delayed work comes due and the looper's clock keeps pace with real time. Then, if the current screen has a `drawer_layout` view, the pass calls `computeScroll()` on it. The drawer test can then use `settleUntil(() -> drawer.isDrawerOpen(container))` and its negation in place of `animate()` plus an assertion. The helper and the now-unused `assertFalse` and `TimeUnit` imports go away. The null check matters because most screens have no drawer.

`dialog()` uses `ShadowDialog.getLatestDialog()`. After `show()` switches activities, the latest dialog can belong to a screen that is no longer current, and lookups would hit buttons on it. I'll go through `getShownDialogs()` from the newest to the oldest. For each dialog I unwrap its context through `ContextWrapper.getBaseContext()` until I reach an Activity. I return the first one that is showing and owned by `current`. Unwrapping is needed because dialog contexts are usually ContextThemeWrappers around the activity.

Tests should check two things. The drawer must open and close through settling alone. A dialog left over from a previous activity must no longer be returned.